Local names across the listeners and activities are terse or misleading. The QrButtonListener constructor takes a view called "item" that is really the QR button, and intents are named "it". Readers have to guess what each variable holds. Rename them to say what they are, with no change in behaviour.

QrButtonListener gets the tapped QR button through its constructor but calls the parameter "item", even though it stores it in a field named "button". When no dialog is shown, it builds the QrProfilesActivity intent in a local named "it" and starts it with request code 2. Neither name tells the reader much, and "item" suggests a list row. The same vague naming runs through the sibling listeners. The dialog OK and cancel listeners call the same button "view", and several other classes also use "it" for intents.

I'll rename the constructor parameter to "button" so it matches the field, and the local intent to "intent". The request code, the target class and the branching stay exactly as they are. This is a pure rename, so compilation and a quick tap through the QR button path are enough to check it. I'll apply the same naming in the related listeners and activities so they read consistently.